The trap browser fails with a null pointer error in two cases: when a row is selected before the browser is linked to its viewer panel, and when deleting a row whose stored record is empty. In both cases the browser should skip the action quietly instead of throwing.

In the selection handler, the code computes the selection inside a try block and then calls tvLink.actionPerformed twice, to enable the delete and details buttons. Nothing checks that tvLink has been set. If the browser is used before it is linked to a viewer, the first call throws. I return early when tvLink is null, the same way the catch block already returns. That quietly skips enabling the buttons, and nothing else can be done without a link.

In the delete loop, each traps element is cast to String[] and trapT[0] is read to decide whether to decrement trapcounter or the inform counter. A record added without an event is null, and the comment already says that case would fail. I add trapT != null to the tvient guard so that a null record changes no counter and the row is still deleted, and I update the comment to match. A test should delete a mix of null and real records and check that the counters drop only for the real ones. Another test should select a row with no link set and confirm it does not throw.